In the statistics query screens, picking a start date of 31 March and an end date of 15 April is rejected as spanning more than one month, although the range is only about two weeks. Any start on a 31st (or another day the end month lacks) can trigger this. Valid ranges must be accepted and sent to the cloud query.

Both QueryPosFragment and QueryCounterFragment build the one-month lower bound the same way. They set the calendar to the end date's year and month but use the start date's day of month, step back one month, and then set the end day. Calendar is lenient, so April 31 rolls over to May 1. Stepping back gives April 1, and setting day 15 gives April 15 at midnight. A start of March 31 falls before that bound and is rejected. Setting the end day has a second problem: an end on the 31st with a shorter previous month overflows into the following month.

I will anchor on day 1 of the end month before subtracting the month, so nothing can roll over. Then I set the end day clamped with Math.min against getActualMaximum of the resulting month. The same fix goes into both fragments, and the comments should mention the short-month case. The test should use dates a year back so neither is in the future. It picks end 15 April and start 31 March, then taps search. It asserts the no-more-data toast appears, which shows the query reached the cloud instead of being blocked.